The generated ByCategoryQuery still builds its response adapter through the older `Adapters.obj(...)` helper. The other generated operations and their response adapters now use the extension-style `obj()` call. This file should match them, so all the generated code follows one Apollo adapter API consistently.

Right now `adapter()` in ByCategoryQuery returns `Adapters.obj(ByCategoryQuery_ResponseAdapter.Data)`, which depends on the `Adapters` holder import. The companion response adapter for this query already uses `Place.obj(true).list()`. ByIdQuery and the new mutation classes call `.obj()` directly on the response adapter. So this query is the odd one out. I want it in the same style, so the generated sources read alike and rely on one entry point.

The fix is small. I drop the `Adapters` import, import `com.apollographql.apollo.api.obj`, and return `ByCategoryQuery_ResponseAdapter.Data.obj()`. I'm assuming the no-argument `obj()` keeps the same non-buffered wrapping as the old `Adapters.obj` call did by default, but that default still needs a look. The return type `Adapter<Data>` stays the same, and so do `serializeVariables` and the root field. A test should parse a sample `places` response through `adapter()` and confirm the decoded Data is unchanged.